The create-job screen declares its layout locals with unclear, internal-looking types such as k1.e_2, k1.u_2, k1.p1_2, q3.k0_2 and k1.j1_2. A reader cannot tell from these names which value is an arrangement, a measure policy or padding, and the code is tied to those internal names. Please declare these locals by the public Compose types they stand for, such as Arrangement.Vertical, MeasurePolicy and PaddingValues, the same way the other form screens are being updated. The screen must look and behave exactly as it does now. This is purely for readability and for depending on stable API types.

The screen builds its layout by hand. For each column, row or box it gets a policy object from a factory (k1.t_2.a for columns, k1.o1_2.b for rows, k1.p_2.e for boxes), reads the composer hash and locals, materializes a modifier, and sets it with h2.d_2.Z. It keeps the policies, the arrangement k1.k_2.c and the button padding in locals whose declared types are k1.u_2, k1.p1_2, q3.k0_2, k1.e_2 and k1.j1_2. The names say nothing about what the values are. I can only tell that k1.u_2 is a column measure policy because it comes from the column factory and sits next to the hash and locals calls.

The need is clarity and less dependence on internal names. The values are already Compose concepts: a vertical arrangement, a layout MeasurePolicy, PaddingValues. Declaring them as androidx.compose.foundation.layout.Arrangement.Vertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValues says what each one is. Only the declared static types change. The right-hand sides stay the same, so nothing at runtime moves. Other screens, such as the policy editor, the team form and the asset form sheet, get the same treatment, and I want this file to match them.

I could keep the concrete types and add comments, or rename the variables only. Neither removes the link to the internal types, and comments drift. I could also write fully qualified names everywhere instead of imports. That is how this file already refers to Modifier and Alignment, so I keep that style for consistency and add no imports.

The main risk is assignability. Each factory result has to be a subtype of the interface I declare. I think k1.t_2.a, k1.o1_2.b and k1.p_2.e return types that implement MeasurePolicy, that k1.k_2.c implements Arrangement.Vertical, and that both d2.z_2.a (the field) and androidx.compose.foundation.layout.a_2.a return PaddingValues. The compiler has to confirm each of these. Narrowing also affects later uses. topArrangement and formTopArrangement are passed back into k1.t_2.a, so that parameter has to accept Arrangement.Vertical rather than the concrete class. The same check applies wherever a policy local or submitPadding is passed on, for example to the button call that probably takes the padding. Any call that needs the concrete type would stop compiling. In that case I would leave that one local alone rather than add a cast. d2.z_2.a is used both as a field and as a method with arguments in the same spot. Java allows that, but I will read that line carefully.

I leave k1.r1_2 rowScope, the h2.j1_2 locals, s3.h_2 and the state casts as they are for now. Whether they also have public counterparts, such as RowScope, needs a separate look. I will not widen this change on a guess. The header row takes k1.k_2.a inline, so that call has no local to retype.

Nothing in the behaviour changes, so the main check is that the module compiles with the new declarations. A screenshot or UI test of the create-job screen should show the same layout as before. That means the header with its 44-size icon box, the experience and deadline columns spaced by sectionSpacing, and the action row where cancel and submit share the width equally through rowScope.a(modifier, 1.0F, true). That test pins down that no policy or arrangement was swapped by mistake while the declarations were edited.